The example runner for the jelly update is harder to read and to keep compiling than it should be. At startup it prints one line for every registered item before anything useful, which buries the per-tab summaries and the gameplay trace that follow. Its setup also spells out heavy generic registry types and pulls in the whole core package, so it breaks whenever that package shifts. The example should start its output with the tab summaries, should not depend on listing the item registry, and should rely only on the core types it actually uses.

Right now the constructor builds an event bus, creates the mod, and then registers three subscriber classes by looping over a List of Class objects. It then posts a RegisterEvent for the block, item, menu and creative tab registries, with the loop variable typed as ResourceKey of an extends-Registry wildcard. That typing is the only reason the file needs Registry from net.minecraft.core, and it is brought in through a wildcard import. In main, before the tab summaries, the code walks TheJellyUpdateModItems.REGISTRY.getEntries() and prints "item " plus each id path. The result is a long list of item names ahead of the part of the output people care about.

I'll drop the item dump from main, so output starts with the "tab ... entries" lines. I'll swap the wildcard core import for the two core types the rest of the file probably uses, BlockPos and Direction. The registry loop takes a var, so List.of can infer the key type and Registry no longer has to be named. That is simpler than keeping the wildcard and the explicit generic witness. I'll also turn the three subscriber registrations into plain bus.register calls. A loop over a three-element list of classes gains nothing.

Edge cases: the inferred element type has to stay valid for the RegisterEvent constructor, so I need to confirm it compiles against whatever that constructor accepts. I also need to check that BlockPos and Direction really cover every core type still used further down the file. If anything else from that package is used, it needs its own import. The related files changing alongside this should be checked for other callers of the removed item listing. A check of the runner should confirm that no "item " lines appear, that the tab lines still come first, and that the gameplay part behaves as before.